Robolectric tests that open an activity, then a dialog, bottom sheet or menu on it, never tear that activity down. The extra window stays alive after the test finishes, so a later test in the same run can end up waiting on it. Each of these tests should clean up its own screens so that no test is affected by an earlier one.

Today tests like theTimePickedInTheTwentyFourHourPickerIsLoggedOnTheServer call Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the ActivityController, so nothing can destroy the activity later. The @After method stops the ReplacementServer and clears ZIApiController.BASE_URL_PROPERTY, but the activity and any window it opened, such as a dialog, sheet or menu, stay alive. A later test can then block on that leftover window. I could dismiss each dialog by hand, but every test opens something different. Destroying the activity is simpler because it covers every window the activity owns.

So I will keep the controllers in a per-test list called screens. I fill it with .also { screens += it } so that the line still returns the activity. In @After I destroy every controller before the server stops, so no teardown runs against a stopped server. The same change goes into the other Robolectric tests that open windows. Test classes that have no @After yet get a small destroyScreens method. A useful check is to run these tests in one process in varying orders and confirm that none of them hangs.